The book details handler is hard to read because its names mislead. The pattern that strips font sizes from descriptions is an ordinary instance field but is named like a constant. Local variables use snake_case names that copy HTML ids, and the string holding the format, size, language and date is called a "size". The string holding the reverse-proxy query parameter is called `nbPages`, which is also the name of a different URL parameter on the same line. I want names that say what each value holds, in normal Java style, with the generated HTML unchanged.

Right now the handler keeps a `Pattern` in an instance field named `FONT_SIZE_PATTERN` and compiles it in the constructor from `"font-size: .*?;"`. Later it uses that pattern to blank out font-size declarations in the book description before passing it to `Jsoup.clean` with `Safelist.relaxed()`. In the details block, three locals feed the line written into the `details_language_pubdate` div. `details_language_publish` holds `book.getLanguage()` and `details_published_date` holds `book.getPublicationDate()`. `details_size` starts as the uppercased file extension plus the formatted megabyte size. If the language is not blank it gets the uppercased language appended, and if the date is not blank it gets the date. In the read link, `nbPages` is either empty or `"&revProxy="` plus the reverse proxy prefix.

None of this is broken, but the names work against the reader. An all-caps field suggests `static final`, and someone editing the class could assume it is shared or immutable by contract. `details_size` ends up holding far more than a size. `nbPages` is the worst case, because the same href also carries a literal `&nbPages=` parameter built from `book.getPageCount()`. A reader could easily think the variable is the page count. The snake_case locals look like they are tied to the DOM ids they sit next to, when they are just Java values.

So I am renaming. The field becomes `fontSizePattern`. The locals become `language`, `publicationDate`, `infoLine` and `reverseProxyPrefixParam`, and every use is updated. The code also suggests a different fix: keep the uppercase name and make the field a real `static final` constant compiled once for the class. That would work, since the pattern never changes, but it changes how and when initialization happens. I want this pass to stay a pure naming change, so I keep the field an instance member assigned in the constructor and only give it a name that fits.

The main risk is renaming something that is not a Java identifier. The strings `"details_language_pubdate"`, `"details_read"`, `"revProxy"` and `"nbPages"` are DOM ids and URL parameters that the front end depends on. They must stay exactly as they are. The same applies to the `out.delete(out.length()-6, ...)` trimming and the order of concatenation in the info line. Spacing matters there: the size part ends with `"MB "`, and the language part adds a trailing space only when it is present. Only identifiers change. The local `language` does not clash with anything else in the method, but the compiler will confirm that.

Related handlers get the same kind of cleanup. `ComicDetailsProvider` turns its short `c` and `w` into `comic` and `writer`. `BookProvider` renames `folderInfoId` and `cacheData` to `folderInfoName` and `ifNoneMatch`. Nothing outside this class reads the renamed field or locals, because they are private or method-local, so no callers need to change.

A test should check that the generated details HTML is byte-for-byte what it was. The info line should come out right with language and date both present, with only one present, and with both blank. The read href should contain `&revProxy=` followed by the prefix when a prefix is configured, and no `revProxy` at all when it is blank, with `nbPages` still set to the page count. A description containing a `font-size:` declaration should come out with it removed.